Removing a showing record for a contact, a phone number or a group does not actually remove anything. The methods only look up how many rows match and then report success, so the stale entries stay in the local showing table. They should really remove the matching rows, and still report whether anything was removed.

In the three removal paths of CaiYinApi, each one builds a CaiXiangSinceShowDao, wraps it in a DaoProxy<CaiXiangShowingObject>, and calls proxy.count with a selection and selectionArgs. The selections are keyed by cid/uid with either of two types, by call_number/uid/type, and by group_id/uid/type. Each method then sets result to true when the count is above zero. Counting never touches the table, so the caller is told the removal succeeded while the rows are still there. That stale data probably keeps getting shown afterwards.

The fix is to call proxy.delete with the same selection and arguments. I'm assuming it returns the number of affected rows as an int, as a count does, which still needs a check in DaoProxy. Then the existing count > 0 check keeps its meaning, and callers still get true only when something matched. I'll leave the selection strings and argument order as they are. A test should insert rows for each key, call each method, and confirm that the method returns true and the rows are gone. It should also check that a second call, or a call with no matching rows, returns false.